The `doStream` method in `HttpUtils` is harder to read than it needs to be. A throwaway local holds the timestamp only to build `createTime`. The streaming connection object is named `factory`, but it is an event source, not a factory. Please tidy this without changing behaviour.

Right now `doStream` reads `System.currentTimeMillis()` into a local `current` and then concatenates it into `createTime`. Nothing else in the lines I'm working with uses `current`, so I can build `createTime` directly from the call. I still need a quick look at the rest of the method to confirm `current` isn't read further down. The `RealEventSource` built from the request and the anonymous `EventSourceListener` is stored as `factory`. That name suggests an `EventSource.Factory`, which it isn't, so I'll rename it to `eventSource` and update the `connect(okHttpClient)` call to match.

I'll keep the listener body, the headers and the async connect exactly as they are. This is a rename and inline only, so nothing observable changes: `createTime` still holds the same millisecond string, and the same object still connects with the same client. A test would only need to confirm that a streaming request still goes out with the same header values and that listener callbacks still fire.